The applet scope management screen depends on a bundled, package-relocated copy of the rounded image view library. It should use the standard upstream RoundedImageView package instead. It should also pass the configured back-button icon to the navigation bar without converting it, so the screen builds against the updated config and dependency.

Right now AppletScopeManageActivity imports RoundedImageView from an externallib path inside our own package. When a custom back icon is configured, it calls setLeftButtonIcon with config.backImageRes converted through toInt(). The plan is to drop the internal copy of the library in favour of the upstream com.makeramen.roundedimageview artifact. With that done, the old import no longer resolves. Any layouts that reference the old fully qualified class name probably need the same update, and the build file needs the dependency. Both still need a look.

The toInt() call implies backImageRes was a non-Int numeric type. If AppletScopeManagerConfig now declares it as a nullable Int resource id, the conversion is redundant and the value can go straight through inside the let block. I need to check that the config field type really changed, and whether setLeftButtonIcon expects an Int. A good test opens the screen with and without backImageRes set and checks that the left icon shows only when it is configured.